In StateSaver, the field and event types have opaque names like n_2 and g_2. Because of that, the code that saves the activity result registry and stops the sign-in lifecycle is hard to read. Readers need meaningful type names here, matching the naming used across the project, so the code can be followed and maintained.

StateSaver's save method switches on a case index. In case 0 it reads owner.n from a ComponentActivity into a local typed n_2, then pulls the key-to-request-code LinkedHashMap from its field b. In the SignInHubActivity case it drains pending work and then dispatches androidx.lifecycle.g_2.ON_STOP on signInHubActivity.z. Neither name tells a reader what the types are. I'll refer to the registry type as ActivityResultRegistry and the lifecycle enum as androidx.lifecycle.LifecycleEvent, consistent with the renames happening elsewhere in the project, such as MainActivity's player types and DispatchHolder's interfaces.

This is a rename only. Field accesses like owner.n, activityResultRegistry.b and z.d stay as they are, and so does the return of an empty Bundle. I still need to check that the renamed classes exist with those exact names, and that every other reference to n_2 and g_2 moves with them. Otherwise compilation breaks. The real test is a clean build. Any existing tests of saved state should keep passing unchanged.